On the My Gift screen, the gift list and the VIP gift list can show stale or missing rows. When the screen resumes, or after a gift address change for one of the lists, the list reloads whatever page it last reached, not page 1. So earlier rows can disappear or be duplicated. Also, if the first page of the gift list comes back empty, the old rows stay visible. Both lists should refresh from the first page in these cases. An empty first page should empty the list. The two lists should behave the same way.

Right now onResume calls getData(gift_mPage) and getData2(vip_mPage), and onEventGiftAddressThread does the same for whichever type the event names. Those counters track the last page loaded for load-more. Passing them into a refresh asks for a later page. If that number is above 1, the page <= 1 check never clears the list, so new rows get appended to whatever was there before. That is the stale and duplicated data. The fix at these call sites is to pass 1 explicitly. I don't want to reset gift_mPage or vip_mPage first and then pass them, because the counters are only meant to move when a page returns items. Touching them here would mix two concerns.

The second problem is in the gift response handler. It clears gift_list only inside the branch that requires a non-empty getData(). An empty first page therefore leaves the old rows. It also calls setList only inside that branch, so the adapter wouldn't refresh even if the list had changed. The VIP handler already clears on page 1 before the item check, but it too calls setList only inside the non-empty branch. That means a cleared vip_list is never pushed to the adapter, and the UI still shows the old items. For both handlers, I'll clear on page <= 1 as soon as status is 1, no matter what the data holds. Then I'll call setList after the data check, so an emptied list reaches the adapter. I'll update the comments to match, including the VIP one that currently calls it "unlike" the gift list.

Some things stay put. The page counter still advances only when a page returns items, and the tab titles with counts still update only in the non-empty branch. So after an empty refresh the tab title keeps the old count. That is probably worth a look later, but it's outside this change. A failed status (not 1) still leaves the list untouched, which seems right. Calling setList on a load-more page that returns nothing just re-sets the same list, which is harmless.

Tests should check several things. Resuming after loading several pages shows only page-1 data, without duplicates. An address event of type "gift" or "vip_gift" reloads only that list from page 1, and any other type does nothing. An empty page-1 response empties each list and its adapter. An empty later page leaves the existing rows and the page counter unchanged.